The URL recognition request in RecognizePresenter still uses the old signing helper, ApiRequest and ApiServices. Other view models and repositories already use the shared request and service setup. This call should move onto it too, so every request path signs and delivers results the same way and the old classes can be retired.

Right now the recognize call builds its query and body maps through RequestSignUtil.Companion.buildRequestParams$default, passing a mask of 6 so the last two arguments take their defaults. It sends them through ApiServices.getWebViewApi().recognizeUrl and posts the result to recognizeResult through an ApiRequest, with a cast back to ApiRequest. The other view models and repositories are already moving to RequestSignUtil.buildSignedParams, LiveDataRequest and ApiServiceLocator. This presenter is one of the last places on the old path.

I keep the pair order: component1 is the query map and component2 is the body map, as this presenter already names them. The loading LiveData stays untouched, as the comment says. Since setObservable on the new request type should return something that supports postTo, the cast probably goes away, but I still need to check that return type. A test should check that recognizeUrl gets the signed maps in that order and that recognizeResult receives the response.